The customer account code is hard to follow because its names say nothing about their purpose. The listener that receives the messaging registration token is called CustomerAccountFragment$2, and the helpers have vague names such as sendRequest and formatMessage. These should get names that describe what they do, so the account-update and sign-up flows are easier to read and maintain, with no change in behaviour.

AccountResponseListener keeps an owner of type CustomerAccountFragment$2 and reaches the fragment through it. On a successful update it re-fetches "user/details" through connection.sendRequest with a variant 1 listener. On failure it shows the server message, run through TextUtils.formatMessage, or a fallback text. From the name alone it is unclear what these calls do. The owner is the completion listener that AccountSubmitListener attaches to the FirebaseMessaging task, so I'm renaming it RegistrationTokenListener. sendRequest becomes requestWithDefaults, which matches the call CheckoutActivity already uses. formatMessage becomes ensureEndsWithPeriod, because that is probably all it does to the message.

A rename is cheaper than restructuring, and the behaviour has to stay identical. The same rename has to land in SignUpResponseListener, CancelResponseListener and both the comment and the listener construction in AccountSubmitListener. SignUpResponseListener also reaches fragment fields by other names: activity becomes baseActivity, signedInUser becomes signedUser, and save becomes saveToPreferences. Those fragment and helper definitions probably need the matching renames too. A test should pin down that an update failure still shows the fallback "Unable to update profile. Try again later." with the same punctuation handling. It should also check that a successful update still posts user_id to "user/details".